On the running round detail screen, when the draw countdown reaches zero, the winner block fills in from the data loaded when the page opened, so it can show nothing or stale data until the user pulls to refresh. Also, its 计算规则/计算详情 button opens the rules page in the wrong mode, which omits the round's own calculation details. Both should show the round's real drawn result.

Right now the countdown's onEnd hides progressBgLayout and statusLayout, shows awardDescLayout, and calls bindWinnerInfo with detailInfos and currentTime. Both were captured back when the listener was set. At that point the round had not been drawn, so the winner fields probably come from pre-draw data. The fix is to do what a pull-down refresh does. I'll ask DateUtil.requestTime for a fresh server time and then call loadActivityDetail with it. The TimeListener callback may arrive off the main thread, so I hop back with runOnUiThread before touching views. I keep the immediate visibility switch so the winner block appears at once. It then gets repopulated when the reload completes.

Separately, the calculation button builds a CalculateDetailActivity intent with webType 2, the activityId, and xq 0. For a specific round's own details it should pass xq 1. HomeEndedDetailActivity needs the same flip in both of its rules buttons. A test should click the button and check that the loaded rules page contains the round's own draw time. A second test should check that after the countdown ends the winner block shows the freshly loaded winner.